The date/time picker dialog never rejects a past date. It checks whether the chosen moment is before today before it has read the pickers, so it compares stale calendar contents. A user can therefore pick a past date without getting the "wrong time" toast. Validation should run against the date and time the user actually chose.

In the confirm handler, `now` is set to today with the hour and minute cleared. Then `calendar.time.before(now.time)` is checked, and only in the else branch do the year, month, day, hour and minute get copied from `datePicker` and `timePicker` into `calendar`. So the comparison looks at whatever `calendar` held beforehand, probably its initial value. A past selection then takes the else branch and is accepted, and the warning shows only when the old contents happen to be in the past. The fix is to fill `calendar` from both pickers first, then compare. If the result is before `now`, replace it with `now` and show `R.string.search_wrong_time`. No else branch is needed any more.

Edge cases: a time earlier today still passes, because `now` is truncated to midnight. The month stays zero-based, matching `DatePicker`. Nothing else in the file needs to change. The result is still delivered to the listener and to the previous navigation entry under "selectedDate". A test should check three cases. Yesterday yields `now` plus the toast. Tomorrow yields the picked date and time. Today at an earlier hour is kept unchanged.